The image and data-release methods in GameMenu clear their fields with casts on null, such as (Image[][])null and (int[][])null. These casts do nothing and make simple cleanup code harder to read. I want plain null assignments, with behaviour exactly as before.

In GameMenu, two methods first check checkB against GuardTable.values[19] and then null out arrays. The first clears images and altImages and then calls view.releaseImages(). The second clears headerData, dataTable, altHeaderData, altDataTable and altImages. Every assignment casts null to the field's own declared array type. Java lets a plain null be assigned to any reference-typed field, so the casts change nothing at compile time or at run time. They are just clutter. I will remove them and leave the guard checks, the order of assignments and the view.releaseImages() call as they are.

InventoryMenu has the same habit with (Image[][]) null on sprites. It also assigns 0 to limit and then overwrites it at once with getQuantity(-1). I'll tidy both there as well so the menu classes read the same way. No overloaded method depends on a cast null here, so there is no ambiguity to worry about. A test should only confirm that after these calls the fields are null and the guard still returns early when the check value does not match.